Dialogs built on the shared dialog base class can't choose their layout or gravity from their own fields. The base constructor builds the binding and sets the window gravity before any subclass field is assigned, so subclasses such as a message dialog see unset values. Subclasses should be able to use their own constructor-set fields to decide the layout and gravity, and still reach their views safely before the dialog is shown.

Right now the BaseDialog constructor sets the window gravity from getGravity(), sets the background and full-screen layout params, and then assigns the final binding from inflateBinding(). All of that runs during super(), before the subclass constructor body. An existing comment already warns that getGravity overrides must not rely on subclass fields. inflateBinding has the same problem, so a subclass that picks its layout from a field gets the field's default value.

I considered passing the needed data into the base constructor as arguments. That would change every subclass signature and still can't cover state that differs per subclass. Instead I'll move the gravity call into onCreate, which runs after construction. The binding becomes lazy: it is no longer final, and a new final ensureBinding() inflates it once on first call and returns it. onCreate calls ensureBinding() before setContentView. The background and layout-param setup stays in the constructor because it doesn't depend on subclass state.

The tricky case is code that touches views before the dialog is shown. MessageDialog.updateMessage casts mBinding and writes to the text view, so it has to call ensureBinding() first, and I'll add that call there. Other subclasses that read binding before onCreate probably need the same treatment and need a look. Since binding is now public and mutable, only ensureBinding should ever assign it. A test should check that gravity and layout follow subclass fields, that updateMessage works before show, and that the binding is inflated only once.